The nickname and sex editing screen has several faults. When the stored sex is empty, the screen picks a default, but the icon it shows doesn't match that default. Pressing back can crash when the stored nickname or sex is null. On devices where the photo folder's parent directories don't exist yet, the photo folder is never created. Changing only the avatar can also upload a stale nickname from an earlier edit. The screen should show the right icon, exit cleanly when nothing has changed, create its photo folder reliably, and never send the wrong nickname.

Right now the screen reads originalSex from userSession and derives sex from it, using "0" when originalSex is empty. The icon choice, though, tests originalSex and not sex. For an empty stored value, sex is "0" but the male icon appears. Since onClick toggles between "0" and "1" starting from sex, the icon and the value stay out of step until the first tap. Testing sex for the icon fixes this. The back-press comparison calls originalNickName.equals and originalSex.equals directly, so a null nickname or null sex throws. Even when originalSex is only empty, it never equals the "0" default, so the discard dialog appears although the user touched nothing. I'll normalise both sides of the comparison the same way the initialisation does: null nickname becomes empty text, empty sex becomes "0". I'm not adding new fields for this, because the normalisation is already written inline a few lines up.

getPhotoDir falls back to the internal data directory, or uses external storage, plus a nested "cyou/photo" path. It calls mkdir, which only creates the last segment. On a fresh install the "cyou" parent probably doesn't exist, so creation silently fails. mkdirs creates the whole chain. The result still goes unchecked, which I'm leaving as is. I'll update the comment above it to match.

The nickname problem is that encodedNickName is assigned only in onClick's save branch. The avatar-triggered upload path submits UserInfoCallback, which sends UNAME from encodedNickName. If the user typed a new nickname, saved or backed out, and then changed only the photo, the upload carries whatever was encoded last, or null if nothing ever was. Before submitting in that path, I'll reload nickName from userSession and URL-encode it as UTF-8. If UnsupportedEncodingException is thrown, I'll fall back to the raw name. A null nickname stays null, matching what the save path would have sent. I could move the encoding into the callback itself, but the save branch deliberately encodes the edited text rather than the stored name, so preparing the value at each call site keeps both paths correct. The comment near the UNAME parameter needs rewording. I should also check that URLEncoder and UnsupportedEncodingException are imported.

Tests should cover these cases. An empty stored sex shows the female icon, and pressing back immediately finishes with no dialog. A null stored nickname doesn't crash on back. The photo directory exists after the call even when its parent was missing. An avatar-only upload sends the stored nickname, encoded.